The suggestion bar goes stale whenever the text changes without the keyboard typing it. If the user moves the cursor back into an earlier word, the bar still shows suggestions for the word they were typing. Tapping a variation chip (for example é for e) changes the word, but the bar and the chips keep showing the old word. Long-pressing a suggestion to learn it leaves it marked as unknown. The bar should always reflect the word actually before the cursor. This keeps suggestions trustworthy.

At the moment, onUpdateSelection only calls updateAutoShift when there is no composing text and the field is a text input. The suggestion side never hears about cursor moves. The variation chips also change the field behind the tracker's back. A learnt word goes through InputEventHandler kind 9, but nothing triggers a new look-up afterwards, so the bar keeps the stale "unknown" marking. The cause in every case is that the suggestion tracker only follows the keyboard's own keystrokes.

I'll give SuggestionController a single onCursorMoved(ic) entry point. It re-reads the word before the cursor through MultiTaskRunnable kind 12 and calls update only when the tracked word is non-empty and differs from before. That comparison keeps the keyboard's own typing, which also produces selection updates, from being looked up twice. I call it from onUpdateSelection under the same guard as the auto-shift. I also call it from VariationClickListener after either kind of commit, so its early return has to go. The listener gets the repository through variationBarController.variationRepo, which I set for both the primary and secondary bars once the VariationRepository exists.

For learning, the long-press first fires ServiceAction kind 8, which probably sets a suggestionsDirty flag. The refresh path then clears the flag and calls suggestionController.update(). updateSuggestions clears the flag too, because fresh results make a second look-up pointless.

Tests should check three things. Moving the selection to after "hel" shows "help". After tapping é, the bar starts with "Café" and the è chip is gone. A learnt word is no longer quoted as unknown.